Every screen that builds an API request reaches the server base address through `com.balysv.materialmenu.c_2.c_4`. That name says nothing about what the value is, and it is repeated in many fragments. Readers have to look it up each time, and mistakes are easy. The base address should be reachable under a name that says what it is, used the same way everywhere. The URLs that get built and the behaviour of the app should stay exactly the same.

Right now this fragment builds two kinds of request URL from `com.balysv.materialmenu.c_2.c_4`. One is the related-articles query, `?action=related_arc` with a post id taken from `StartActivity.popularItems` at a random index and `&limit=4`. The other is the single-article URL, `?action=single&post_id=`, which the tap handlers pass to a new `ArticleDetailFragment`. The holder class and field have names whose meaning is unclear, and the same reference turns up in sibling fragments such as ArcVideoFragment, NewsDetailFragment, ArticleViewFragment, ViewArcFragment and ViewArcVideoFragment. I'm renaming the holder to `ServerUrls` and the field to `apiUrl` in the same package, and updating every reference in one sweep.

I'm not adding a local alias or a wrapper method. That would leave the unclear name in place as the real source of the value. Here I only swap the fully qualified reference and leave the query strings untouched, so the URLs come out byte-for-byte the same. Files that import `c_2` directly also need their import changed. There are probably more callers in files I haven't opened yet, so I still need a project-wide search for `c_2` to make sure none are left before the old class goes away. This is only a rename: I'm not touching the random index into `popularItems`, even though its bounds deserve a separate look. A test should assert that the related and single URLs built from `ServerUrls.apiUrl` match the strings produced before.